The lowest- and highest-price lookups for a product, per client, in the price table client DAO still follow an older layout: a price table id, subsidiary and type arrays, and min/max dates. The lookup beside them in the same DAO already joins on subsidiary plus price table id and checks validStartDate and validEndDate. Both lookups should use that current layout. Each should return the complete matching price row, or null when no table applies. Until then, client pricing can disagree between screens or fail outright.

Right now getMaxPriceProductByCurrentClient and getMinPriceProductByCurrentClient join PriceTable on PT.id. They filter subsidiaries and type with arrayIndexOf, read PT.minDate and PT.maxDate, and return only productId plus a MAX or MIN of price, grouped by productId. The unchanged query below them, the one that takes a list of product ids, already works differently. It joins PriceTableClient, PriceTable and PriceTableProduct on subsidiaryId together with priceTableId, and it bounds the date with ValidStartDate and ValidEndDate. So PriceTable is probably keyed by that pair now and no longer carries an id column or array columns. The two single-product queries are left over from before and probably no longer match the entities.

There is a second problem. Both methods return PriceTableProduct?, but the old projection supplies only two columns. Every other field of the row is either missing from the mapping or never filled, so a caller cannot read fields such as frozenPrice from the result. I want PRD.* instead. To get the extreme value as a real row, I sort by PRD.price, DESC for the max and ASC for the min, and take LIMIT 1. A MAX/MIN aggregate with GROUP BY could also work here. With SQLite's bare columns on a min/max aggregate I could get the matching row back, but that relies on an SQLite quirk, and ORDER BY with LIMIT states the intent directly. The filters are the client id, the product id and the subsidiary on CLI. The date window sits in the PriceTable join condition, matching the neighbouring query.

Edge cases. If two tables give the same top price, LIMIT 1 picks one of them and which one is not defined. I can live with that as long as callers use only the price, but I should check whether any caller reads priceTableId from the result. The old filter on type 'P' goes away, because nothing in the new layout appears to carry a type. I need to confirm that no non-price tables now slip into the results. Dates are still compared as text, so the KDoc has to say that currentDate must use the same format as validStartDate and validEndDate. When nothing matches, the result is null, which the nullable return type already allows.

The same schema move touches other DAOs, and they need the same update. productHasFrozenPrice should read PriceTableProduct.frozenPrice directly. getPriceTable should filter on priceTableId and subsidiaryId. Queries that use the old lowercase table names productsstock, productstonotify and orderToCloneB2B should use ProductStock, ProductToNotify and OpenOrderToCloneB2B, with their current column names. UserClient now uses userId, Subsidiary uses supervisor, and the magic list orders by productId because orderIndex is no longer used there. Room checks these queries at compile time, so the build will point to anything I miss.

A test should insert two valid price tables for the same client and subsidiary with different prices for one product. It should check that max returns the higher full row and min returns the lower. It should also check that a table in another subsidiary, a table for another client, and a table whose validEndDate is before currentDate are all ignored. Two more cases matter: a table whose start or end date equals currentDate still counts, because the bounds are inclusive, and the method returns null when no table applies.